The entity mappers no longer compile against the current entity classes. QuestEntity's constructor has no `changed` parameter any more. TopEntity's constructor no longer takes `firstOpenDuration` and `firstOpenAt`. The quests repository and case code also call mappers under names this file lacks, so builds fail.

Today Quest.toEntity passes progressChanged under the named argument `changed`. NetTop.toEntity builds TopEntity with `firstOpenDuration` and `firstOpenAt` named arguments. The entities appear to have renamed these constructor parameters. QuestDao2 binds a `progress_changed` column, so the quest field is probably `progressChanged`. TopEntity now takes `periodSec` and `ends`. The NetTop values themselves don't change: firstOpenDuration still feeds periodSec, and firstOpenAt still feeds ends. I still need to check TopEntity's real field types to confirm these names carry the same meaning.

Callers elsewhere use entry points that don't exist. Those are top-level `caseTypeToEntity` and `entityToCaseType`, plus an `EntityMappers.questToDto` and `dtoToQuest`. The CasesRepo interface gains aliases the same way, so I'll add thin wrappers that delegate to the existing extension functions rather than copy any mapping logic. That keeps a single implementation per conversion. A test should round-trip a Quest through dtoToQuest and questToDto and keep the progressChanged and isActual flags. It should also map a NetTop and check periodSec and ends.